In group chats, member events from other groups leak into the open conversation. When people join or are kicked from another group, the title count of the current group changes. The "you were removed" state can also flip. A ban event for a different group clears this group's ban flag. Renaming the group shows a stale member count. Lifting a ban can hide the kicked or dismissed tip. Reopening the chat through a new intent can crash if there is no presenter yet. The chat should reflect only its own group, and the kicked and dismissed tips should stay visible.

The join and kick listeners hand a list of GroupMemberEntity objects to a runOnUiThread block. Today that block adds or subtracts the whole list size from groupMemberCount in the title, whatever group each member belongs to. The self-check compares only getUserImId against the current user's IM id. So if the current user is removed from some other group, this chat sets tipStates[2]. In the kick path, tipStates[2] is also cleared unconditionally, which means an unrelated kick event wipes this chat's kicked state. The cause is that the listeners are global and never compare each member's getGroupId against chatMessage.getToUserId().

I will count only the matching members and return early when none match. Then the title adjusts by that filtered count, and in the kick path tipStates[2] is not reset for foreign events. I will also add the group check to the self-identification conditions. Filtering the list into a new collection would work too, but a simple count plus the extra condition in each existing loop keeps the current structure. It also avoids allocating on the UI thread for what is usually a short list. An edge case is a mixed list, such as members of two groups in one callback. The count handles that, and the self-check must not fire for the current user's membership in the other group. That is why the condition is per-entity and not a single group check on the whole event.

The rename listener sets the title from totalMembers, which the existing comment says comes from the last member load and ignores join and kick changes. After the join and kick paths are correct, the right value is groupMemberCount. I assume setGroupTitle or the surrounding code keeps groupMemberCount in step with what is displayed. That still needs a look, because if setGroupTitle does not store the count, the rename would show the pre-event number.

In onGroupForbidden, tipStates[1] is cleared on the listener's thread before the group check. So a ban event for any other group silently drops this chat's ban flag, and the write also races with UI-thread reads. I will move the reset inside the group-matching branch, into the runnable, so only this group's events touch it and all tipStates access happens on the UI thread.

In the unban branch of the tip logic, lifting a ban currently falls through to show the member-ban tip or clear the tip. That can overwrite a kicked or dismissed tip. I will return early when tipType is at least 3, which I read as the kicked and dismissed levels, so those tips outrank both ban tips. I should confirm how tipType is numbered before relying on that bound. Separately, onNewIntent calls presenter.onDetach() unconditionally. If the first parseIntent failed before initChatData created a presenter, that dereferences null, so a null guard is enough there.

Tests should feed a join list and a kick list containing only members of another group and assert that the title count and tipStates stay unchanged. A mixed list should change the count by exactly the matching members. The current user kicked from another group must not set tipStates[2]. A foreign ban event must leave tipStates[1] alone. A rename after a join should show the updated count. Unbanning while the kicked tip shows should keep it. Calling onNewIntent with no presenter should not throw.